After the automatic hardware check, the app asks the server for this phone's model by brand and model code, and then it ignores the reply. The activity never learns whether the phone can be recycled, and it gets no brand or model ids for the valuation that follows. The reply should be read. An empty model list should mark the phone as not recycled. Otherwise the first listed model should supply this phone's brand and model, and the flow should be allowed to move on to the quote.

Right now uploadResult builds a fresh params map with Build.BRAND and Build.MODEL and calls ApiUrls.MODEL_INFO through ApiClient.request. Its onSuccess body is empty, so a successful reply is thrown away, and only failures do anything, through ErrorHandler. That leaves the fields the rest of the activity probably relies on unset: dataReady, supportsRecycle, mobile and readyToProceed. Any later step that needs the brand and model ids has nothing to go on.

I want to parse the body with GumaApi.disposeModelInfo into a ResponseData holding a list of BasicPhoneInfo. dataReady is set from whether the result equals ResponseStatusUtil.RESPONSE_SUCCESS. supportsRecycle is set from whether the datainfo list is non-null and non-empty. The comment records that an empty list means the phone is not recycled (code 005). Only when both flags hold do I take the first entry's AllModelInfo and build a new Mobile with its brandid and modelid. That element is this phone, since the query is already narrowed to this brand and model code. Those flags are how any later step can tell "not recycled" apart from "not ready".

The model list names no input modes, so I give the Mobile an empty list rather than null. Code that walks the input modes then finds nothing instead of crashing. After that I set readyToProceed. If either condition fails, mobile stays as it was and readyToProceed is never set here. What the other code does with these flags on the not-recycled path still needs a look.

A test should cover two things. A supported model must yield a Mobile with the server's brand and model ids and an empty input-mode list, and the flow must go on to the quote. An empty list must leave supportsRecycle false and block proceeding.